The game-screen test for placing a bet stops at the server side. It checks that coins are deducted and the coin dialog closes, but it never checks that the game screen's own coin counter shows the new balance. It also carries a redundant, awkwardly written intent assertion. Tighten the test so it covers what the player actually sees.

At present the bet test waits until the server's coin count for the user falls below `before`. It then asserts the `powder` frame carried "10", that the server balance is `before - 10`, and that the coins dialog is closed, written as `assertTrue(!coins.isShowing())`. Nothing checks `coinTv` on the game binding, so a broken UI update would go unnoticed. The earlier test also asserts `getParcelableExtra("device") != null` against `true`. That adds little beyond the autoLaunch frame checks that follow it, which already pin the mac, so I'm dropping it.

The label probably updates asynchronously after the bet response, so a direct assertion could race. I'll use `Harness.waitUntil` to wait until `coinTv`'s text equals `String.valueOf(server().coins(me))`. Comparing against the live server value rather than a hard-coded number keeps the check valid if starting balances change. I'll also switch to `assertFalse` for readability, which means swapping the `assertTrue` import for `assertFalse`.